The MFA verification repository no longer matches the header builder it calls. Its call passes the auth source under the wrong name and uses a `tag` argument that `build` probably no longer has. MFA token validation should build its headers the same way the other repositories do, so the module compiles and requests keep their headers.

In `verifyMFAToken`, the headers come from `headersBuilder.build(source = authSourceStr, "", tag = "MFAVerificationRepository.Impl")`, and then the MFA token, access token and member id are put on top. The other call sites I'm updating call `build` with a backend type first, then `language`, and one of them adds `source` as a caller label. Against that order, the current call goes wrong in three ways. It passes the auth source to `source`. It puts a positional argument after a named one that is out of place. And it names a `tag` parameter that probably no longer exists. I'll pass `authSourceStr` by position as the backend type and `""` as the language, and move the class label into `source`. I keep the empty language as it is. While I'm here, I'll drop the redundant `internal` on the nested `Service` and `Impl`. The enclosing interface is already internal, so their effective visibility stays the same.

The puts still run after `build`, so they still replace any same-named header the builder adds. A test should check two things. First, that `build` gets `authSourceStr` as its first argument and the class name as `source`. Second, that the final map carries `x-tmx-dvt`, the access token and the member id.